The teaching-subjects list screen shows no rows even after subjects load from the server, and tapping an entry does nothing. The list should display each subject's id and both titles, and a tap should report the chosen row to the screen that hosts the list, so a user can pick a subject.

Right now CustomAdapterTeachingSubject's getItemCount returns 0, so the RecyclerView never asks for a single row, whatever teachingsubjectsfildslist holds. A second problem sits behind that one. MyViewholder declares IteachingSubjectId, IteachingSubjectTitel and IteachingSubjectFTitel but never looks them up in the inflated row, so onBindViewHolder would fail on setText as soon as any row existed. The adapter also holds customadpterinterfaceteachingsubjects, yet no row ever calls onCoustomListitemClick.

I'll return the list's size and do the findViewById calls in the holder's constructor, once per holder rather than on every bind. In onBindViewHolder I'll attach an itemView click listener that passes position to the interface. This matches what I'm doing in CustomAdapterTeacher and CustomAdapterTeachingHistory. The id for the third title is just R.id.text, which is unclear. I need to check the row layout to confirm it is the right TextView. A test should load subjects and check that the row count equals the list size, that the texts are bound, and that tapping a row reports its position. An empty or error reply should still leave the list empty without crashing.